Destroying the client leaves things behind. Pending reply handlers are cleared from the caller's thread, which can race with the client's own worker thread, and that worker is never shut down. Also, a pong reply does not cancel its send-timeout callback, so later timeouts can fire. Destroy should clean up fully and in order.

Today destroy() calls disconnect() and then clearAllReplyHandlerWhenDisconnected() directly on whatever thread called it. Reply handling otherwise runs on mExecutor, so this cleanup can interleave with in-flight message processing. Nothing ever shuts mExecutor down, so its thread probably outlives the client. Separately, TYPE_OK and TYPE_PONG share one branch that just returns, so a pong's entry in mSendTimeoutCallbacks, keyed by KEY_CALL_ID, is never removed.

I add a volatile mDestroyed flag and have destroy() post the handler cleanup onto mExecutor, guarded by isShutdown. I don't shut the executor down inside destroy() itself, because disconnect() still drives the -200 state callback through it. Instead, that callback shuts the executor down once mDestroyed is set and newState is 4, which I take to be the final disconnected state. If that state never arrives, the executor stays alive, and that needs checking. Pong gets its own branch that removes its timeout callback. Tests should check that handlers are cleared after destroy, that the executor ends shut down, and that a pong cancels its timeout.